The quick-send note saver still builds its draft on a base class from the separate `drafts` package, while the app's own draft framework in `app.draft` expects a different draft-source contract. Other parts of the app are also moving off these separate helper packages, such as the Google sign-in token verification. The quick-send draft should plug into the app's draft framework directly. The saved note must keep getting its resources, attributes and content Uri from the in-memory Note, and save errors must still be logged and handled.

Right now `QuickSendDraft` extends `AbstractDraftSource` from the `drafts` package. It overrides `getResources`, `applyAttributes`, `applyExtras`, `getLinkedGuid`, `onSaveFinish2`, `getSaveMode`, `setSyncEnabled` and `prepare`. The work itself is simple. The resource list comes from a field. Attributes are copied from `note.getAttributes()` into the `NoteMetaInfo`, but only the fields marked as set. Extras do nothing, the Uri is returned, and the save mode is always 3. The only problem is the base type. The rest of the app talks to `app.draft.DraftSource`, and the separate `drafts` package is being dropped, the same way `GoogleSignInHelper` is moving off `idtoken`/`json`/`transport`.

I can rebase onto `DefaultDraftSource` in `app.draft` and rename each override to the hook that class declares. The resource getter becomes `getResources2`. The attribute-copying method becomes `addResource(NoteMetaInfo)`, and the empty extras method becomes `removeResource(NoteMetaInfo)`. The save callback becomes `onSaveFinished`, and the save-mode method becomes `getRank(Note)`. Some of these names are unclear to me because they don't describe what the bodies do. I'll match the base class's signatures rather than invent my own, and keep the bodies and comments unchanged. The new base apparently doesn't declare `getLinkedGuid`, `setSyncEnabled` or `prepare`, so I drop their `@Override` annotations and keep them as plain methods. Whether anything still calls them needs a look, because they may now be dead. I could write a fresh `DraftSource` implementation instead, but extending the default class is the smaller change and keeps whatever defaults it supplies.

A test should save a quick-send note and check that resources, the set-only attributes and the Uri reach the draft. It should also check that `getRank` returns 3 and that an error message passed to `onSaveFinished` still takes the error path.